On the game board, events of type 10 are accepted but do nothing. The target is hit, yet no explosion appears. I want an explosion animation to play at the target's position whenever this event arrives, so the player gets visible feedback that the hit landed.

Today GameBoard.handle switches on the event type. Type 15 removes the target through d, and type 10 breaks straight out and returns true. Any other type returns false. The board already has an eventPool of explosion actors (AnimationFinishActor), so for type 10 I mean to take one from the pool with b(). I'll place it with a() at the target's position, which the actor classes now read as h_2 and i. Then I'll add it to the board with c(). I'd rather reuse the pool than construct a new actor per hit, because the pool is there to avoid allocation in the event path.

The edge case is reuse. A pooled explosion keeps its old stateTime, so it would start at its last frame or count as finished at once. I reset stateTime to 0 before placing it. I still need to check that the actor returns itself to the pool when its animation ends, and that the pool hands out a fresh actor when it is empty. A test should post event 10 against an actor. It should check that an explosion appears at that actor's x/y starting from frame zero, that a second hit reuses an actor cleanly, and that type 15 still removes the target.